The card list adapter reaches into data binding through internal, cryptically named members: a bare g() call after setting the credit card, and ViewDataBinding.inflateInternal with a trailing null to inflate the row layout. These are not part of the public data binding API. The adapter should bind and inflate through the documented public calls, so it stays readable and keeps working as the binding library changes.

Right now onBindViewHolder sets the credit card on the binding and then calls g(). Going by its position, g() probably flushes the pending bindings before the click listeners are attached, but its name says nothing. onCreateViewHolder inflates item_card_listing_sheet_payment with ViewDataBinding.inflateInternal, passing a null component as the last argument. I want the public equivalents. For the flush, executePendingBindings() keeps the row's views current before the tap and long-press listeners go on. For inflation, DataBindingUtil.inflate takes the same inflater, layout, parent and attach=false, and it uses the default component, which probably matches the explicit null.

The null check on the result and the listener wiring stay as they are. The same cleanup is happening in the wallet usage adapter, the message adapter and two dialogs, where l and mRoot become getRoot(). I should still check whether CardViewHolder reads an odd root field like that too. A test should inflate a row, bind a CreditCardResult, and confirm two things: a tap on numberText requests the default card, and a long press requests deletion.